The analytics record callback has misleading method names. The delete task calls clearRecords, the load task calls writeRecords, and the save task calls deleteRecords, so each name suggests a different operation from the one that finished. The methods should be named for the event that completed, so that readers and implementers stop misreading the flow.

Today DeleteRecordsTask takes a RecordWriter and, in onPostExecute, calls clearRecords whenever the result is true. doInBackground always returns true, so that call happens after every deletion. The sibling tasks are just as confusing. LoadRecordsTask hands its results to writeRecords, and SaveRecordsTask calls deleteRecords after a successful save. In AnalyticsTracker, "deleteRecords" is actually the post-save hook that may trigger a flush and a Google Analytics upload. These names read as commands to do work, not as notifications that work is done.

I'll introduce a callback interface in the database package with onRecordsLoaded, onRecordsSaved and onRecordsDeleted, then switch all three tasks and the AnalyticsTracker implementation over to it. Renaming only the methods on the existing type would still leave the misleading "writer" name, so I'm replacing the type as well. The existing conditions must stay exactly as they are. Delete still notifies only when result is true. Load still notifies even for an empty list, and the tracker skips the upload for an empty list. Save still notifies only on success. Any other users of RecordWriter probably need a look before it is removed. A test should confirm that each task invokes the matching callback under those same conditions.